The game canvas is hard to read because many names say something other than what the code does. The power bar's value is called a delta length. The per-frame cloud movement is called a reset. Fire puffs are called birds. Stinky's rise is called rope select. The windmill frame counter is called a menu state. The rope-attachment tables are labelled as tee-shirt offsets and widths, and some of those labels are on the wrong axis. I want every one of these renamed, here and in the classes and tests that share them, so each name matches its use. Gameplay and drawing must not change at all.

The canvas works, but its names mislead. `deltaLength` holds the current bar power. It is read from `powerWave`, wobbled, compared against the colour thresholds, drawn `deltaLength - 1` pixels wide, and multiplied by 10 into `barLength`. The doc comment on `powerWave` already calls it power. `resetScenery` resets nothing: each frame it calls `scatter()` on every cloud, and that method only moves the cloud left and wraps it. `spawnBird` and `clearBirds` work on the `puff*` arrays. `startRopeSelect` starts Stinky's rise, which is what its own comment and the call-site comments describe. `SkankyBungee.menuState` only cycles 0 to 3 to pick a `windmillImages` frame.

The worst case is the three tee arrays. `teeOffsetsY` is added to x coordinates in every use: the rope point, the tip, and `ropeX`. `teeWidths` is subtracted from or added to y. `teeOffsetsX` is the per-pose sprite x offset. So two of the names are on the wrong axis, and "tee" applies to none of them. I'll rename them to `poseOffsetsX`, `ropeAttachX` and `ropeAttachY`, keeping the values and their order exactly as they are.

While I'm here, I'll also tidy the local names that carry no meaning. `vv` becomes `rowDepth`, `pp` becomes `rowY`, `pos2` becomes `windmillPos`, and `tt` becomes `tileShift`, with its comment updated to match. The `showBonus` and `spawnBird` parameters get plain `x` and `y`. `randomizeBranches` gets an ordinary `for` over `branches.length`. That loop is equivalent to the old version because nothing reassigns `branches` during the loop.

I'm choosing renames over adding explanatory comments. Comments already exist in several places, and they contradict the names rather than fix them. The cost of renaming is that it has to go across files in one step. `frameDelay` actually counts the 50 splash frames, so it becomes `splashFrames`, and the `startApp` comment that mentions it changes too. `progressBarImage` becomes `powerBarImage`. `loadError` and `loadFailed` describe the last record store error, so they become `storeError` and `storeFailed`. `Cloud.scatter` becomes `drift`. `BitmapFont.lineEnd` is the per-character advance, so it becomes `advance`, and the test `ScreenFont` copy follows it.

The trap is reflection. `JobsTest`, `RulesTest` and the `Phone` helper read and write the canvas fields by string, for example `get(canvas, "deltaLength")`. The compiler won't catch those strings, so they must be updated by hand to `"power"`, or the tests will fail at runtime rather than at build. `clearBirds` is public, so I need to check whether any caller outside this class uses it. I also need to make sure no remaining reference to `menuState` means a real menu state rather than the windmill frame.

For verification, the existing tests should pass unchanged apart from the renamed identifiers and strings. That covers the splash countdown reaching 0, `storeFailed` staying false, the demo power bar moving on the help page, and `release` leaving `powerState` at 2. Behaviour has to stay identical, so I'll also check one drawn frame of the rope attachment for a tee-shirt pose and a plain pose. If that matches, the renamed arrays were swapped in consistently.